The recipe and record list adapters are built on a base adapter and view holder whose names tell a reader nothing: the base is d_2, the holder is a_2, and their methods are r, p, e and c. That makes the row-binding code hard to read and to maintain. These adapters should sit on the readable BaseQuickAdapter/QuickViewHolder API, with named overrides and setters. Each list must keep showing and behaving exactly as it does now.

Right now CookingIngredientAdapter extends d_2<String, a_2>. It overrides r to inflate item_cooking_ingredients into an a_2 holder, and it overrides p to hang a click listener on llContent that calls an empty onContentClick. The item string is never read, and viewType is ignored. The sibling adapters follow the same pattern. In those adapters e sets text on a view id and c toggles visibility. Judging from how they are called, these map to QuickViewHolder.setText and setGone. The cause of the unreadability is just these opaque names; the logic itself is fine. So I'll move each adapter onto BaseQuickAdapter<T, QuickViewHolder> and rename r and p to onCreateViewHolder and onBindViewHolder. I'll keep the signatures the same, including the nullable item. I won't try to clean up the empty click handlers, the unused item parameter or the food!! force-unwraps at the same time, because that would mix a behaviour change into a rename.

Every adapter that uses d_2/a_2 has to switch together: CookingStepAdapter, RecordTabFoodAdapter, RecordDetailFoodAdapter, RecordTabAdapter, and probably others. The callers that set items and click callbacks still need a look to confirm that the base class's data API lines up. A test should pin down that each row layout still inflates and that bound text is unchanged. For example, step labels should still read 步骤${position + 1}. The ivMore arrow should still be set gone with false when cooking_img is non-empty and with true when it is empty. Click callbacks should still report bindingAdapterPosition.